When the dashboard loses its TCP link to the PC server, it shows offline but leaves the socket open. The server therefore keeps counting the phone as connected, and the status bar still reports a link. The discovery paths have loose ends too. A failed Wi‑Fi or USB server search leaves its UDP socket open. When USB tethering is unavailable, the app shows a toast but never reopens the connection chooser, so the user is stuck. Every failure should clean up and return the user somewhere useful.

startTcpReceiver runs on Dispatchers.IO and reads lines until the peer closes the stream, a read fails, or the 5 s soTimeout expires between lines. Its finally block only calls setConnectionState(false, null), which flips the HUD to offline. The socket stays open, so the server never sees the dashboard leave. The status bar probably keeps reading the socket as live, because nothing closes it. The fix is to call closeConnection() in that same finally before marking the dashboard offline. That way every exit path (null readLine, timeout, exception) tears down the link, and the comment above the launch needs updating to say so. I still need to check that closeConnection is safe to call when the socket is already closed or null, since the early return@launch for a null reader also runs through finally.

In the two discovery routines, the UDP socket is closed only on the success path before establishConnection(). If the receive fails, the catch shows "PC Server not found." or "PC Server not found via USB." and the socket leaks. I'll close udpSocket in each inner catch. I don't want a single finally there, because the success path already closes it and the structure differs between the two routines. In the USB branch where tethering is unavailable, the Main-context toast is the only action. Adding showConnectionOptions() there matches the other failure paths.

Tests should pin down two things. After the timeout-driven offline state, the server's client count should drop to zero and the status text should read "PING --" once the main looper idles. With no usb0 interface, choosing the USB option should toast "USB Tethering unavailable." and the chooser should show again.